The key-value storage wrapper's fallback initialization loads MMKV's native library through a helper from the FaceUnity beauty SDK, an unrelated dependency with an opaque name. As a result the storage module cannot stand alone or drop that SDK. Make the fallback load the native library through a dedicated, standard library-loading tool, with the same retry behaviour.

Today `KVUtils.init` first calls the default `MMKV.initialize`. If that fails, whether in the error branch or the `Exception` catch, it retries with `filesDir + "/mmkv"` as the root and a loader lambda that calls `com.faceunity.core.rt4.a(context, name)`. What `rt4.a` does internally is unclear from its name. It probably wraps a robust `System.loadLibrary`, but coupling a storage utility to the FaceUnity package just for that is fragile. I'll replace both loader lambdas with `ReLinker.loadLibrary(context, name)`, which exists to work around unreliable native library loading, and update the KDoc so it names ReLinker instead of `rt4.a`.

Both fallback paths must change together, and the `rt4` import goes away. The build file for this module needs the ReLinker dependency. That is probably a separate edit, and the FaceUnity dependency could then be dropped if nothing else here uses it, which still needs a look. A test should force the default initialization to fail and check that MMKV still comes up under `filesDir/mmkv` with libraries loaded through ReLinker.